Every time the users screen builds its view, it attaches a new back-stack callback to the activity, and nothing ever detaches it. After the view is recreated a few times, going back from a pushed screen such as user details runs the connection recovery and list reload several times over. The old callbacks also keep referring to a view that no longer exists. Each back-stack change should trigger exactly one recovery and one refresh, for as long as the view is alive.

In onCreateView, UsersFragment calls addOnBackStackChangedListener on the activity's supportFragmentManager and passes it an inline lambda. That lambda calls viewModel.recoverConnection() and usersMainFragment.listFragment.updateListView(true). Because the lambda is anonymous and created fresh on every call, nothing holds a reference to it, so it can never be removed. The activity's fragment manager outlives the fragment's view. So every view recreation, for example returning from the back stack, adds another listener. Every earlier listener stays registered and keeps pointing at stale fragment state.

My fix is to store the callback once as a FragmentManager.OnBackStackChangedListener property named backStackListener, register that same instance in onCreateView, and unregister it in onDestroyView, next to where binding is cleared. I pair it with onDestroyView rather than onDestroy because the registration happens per view, so add and remove stay symmetric over the view lifecycle. The broadcast receiver is a different story: it is also registered per view but unregistered in onDestroy, and probably has the same imbalance. That is a separate concern and needs its own look. Because the property holds a single instance, adding it again after a recreation is still matched by one removal.

A test should recreate the view several times, pop the back stack once, and check that recoverConnection and updateListView run exactly once. A second test should check that no callback fires after onDestroyView.